The message dialog's creation code calls the AlertDialog builder, the built dialog and the fragment through short names whose meaning is unclear (e, h, f, j, d, Q3). That makes it hard to read and to check against the standard Android dialog API. It should use the ordinary, readable AlertDialog and DialogFragment methods. Behaviour must stay the same: the message, confirm and cancel buttons with their callbacks, cancel dismissing, and the coloured buttons.

Today onCreateDialog in MessageDialog builds an AlertDialog through several calls with unclear names. It sets the message with e, the positive button with h using confirmText, and the negative button with f using cancelText. The cancel handler runs cancelListener.onCancel() and then calls Q3, which is probably dismissal. The dialog is produced with j, and its buttons are fetched with d so they can be coloured colorPrimary and small_title_font_G. I am mapping these onto the names they correspond to: setMessage, setPositiveButton, setNegativeButton, show, getButton and dismiss. The listener bodies and the VdsAgent instrumentation stay as they are.

For producing the dialog I use show(), so that this file matches LogoutDialog, CartDeleteDialog and ConfirmDialog, which get the same renaming. The button colouring still depends on getButton returning non-null, which only happens once the dialog is built, so the order of the calls has to stay the same. The inline comment about cancel still mentions Q3 and probably needs a look so it matches dismiss(). Other dialogs deriving from BaseDialog may use the same unclear names and should be checked too.

A test should pin down four things:
- Confirm invokes its listener.
- Cancel invokes cancelListener before dismissing.
- Both buttons exist when they are coloured.
- Each button gets the expected text colour.